When a user dislikes an ad or news item and confirms reasons in the dialog, the item is removed from the list, but the chosen reasons are discarded. The app should record how often each dislike reason is picked in the local database, so that this feedback is kept.

Today the ReasonListener passed to the dislike dialog in AdActionHandler only calls removeFromList(category, item) inside onReasonsConfirmed. The reasons list is ignored. The database already has a version-14 table holding each reason with a count, but nothing writes to it yet. I plan to give the table class a static helper that, for each reason, inserts a row with count 0 if none exists and then increments the count. The unique constraint on reason makes INSERT OR IGNORE followed by an UPDATE a simple upsert. Writing in SQL avoids a read-modify-write round trip.

The table class is also named ReasonListener, which clashes with the dialog's listener interface. So I call it by its fully qualified name. I get the writable database through FavoriteDb.getDbHelper(activity). The reasons may be null, so I guard against that and still remove the item. The NewsListPagesTest dislike test should check that the picked reason "内容太水" ends up with a count of 1 in hate_reason.